The saved-status preview fragment holds its navigation arguments and its native ad manager as explicit lazy objects, and every use has to reach through `.value`. This is noisy and unlike the usual Kotlin style for navigation arguments and lazily created helpers. It also keeps an otherwise unneeded import of the navigation lazy type. I want the fragment to read these values directly through property delegation. Behaviour must stay the same: the pager still opens at the stored page or the argument position, and ads still load in view setup and are cleared in onDestroy.

Right now the fragment stores `navArgsLazy` with an explicit `NavArgsLazy<PreviewArgs>` type, assigned from `navArgs()`. The ad manager lives in `admobNativeLazy`, a plain `lazy { NativeAdManager() }` kept as a `Lazy` value. Both are read through `.value` in three places. The pager's `setCurrentItem` falls back to `navArgsLazy.value.position` when `previewViewModel.currentPage.value` is null. The ad setup calls `admobNativeLazy.value.loadAndShowNativeAds`, and `onDestroy` calls `admobNativeLazy.value.clearCachedNativeAd(NativeLayoutType.STATUS_PREVIEW_NATIVE)`. Nothing is wrong functionally. The `Lazy` handles simply leak into the call sites and force the extra `NavArgsLazy` import.

I'll turn both into delegated properties: `navArgs by navArgs<PreviewArgs>()` and `admobNative by lazy { NativeAdManager() }`. Then the call sites read `navArgs.position` and `admobNative` directly, and the `NavArgsLazy` import can go. Holding on to the `Lazy` object would only pay off if something needed `isInitialized()`, for example to skip creating a manager in `onDestroy` when ads never loaded. The KDoc above the property says the opposite. It says onDestroy creates one if none exists yet. Delegation keeps exactly that: reading the property in `onDestroy` starts it up just as `.value` did, so I'm not bringing in a check the existing comment doesn't ask for.

On edge cases, the order of initialization doesn't change. Args are still resolved the first time they're read, inside the pager setup, when the fragment's arguments bundle exists. The ad manager is still built on first access, either in view setup or, if that never ran, in `onDestroy`. The nullable fallback on `currentPage` keeps its `?:` form, so a stored page still beats the argument. The KDoc on the ad property still reads correctly after the rename, though I should reword "reads value" so it doesn't point at a `.value` call that's gone.

No other file should refer to these private properties, so nothing outside this class needs changing. A test should pin down two things. With no stored page, opening the preview lands on the argument position, and with a stored page it lands there instead. Destroying the fragment calls `clearCachedNativeAd` with `STATUS_PREVIEW_NATIVE` even when ads were never loaded.